The save task still points at the old collage editor activity and calls dialog methods that do not match the current loading dialog. As a result, the "Save Photo..." step no longer lines up with the activity and progress dialog the rest of the editor now uses. Saving a collage should compile again and behave as before: show the progress message, hide it when done, then open Creations on success.

SavePhotoTask8 keeps a reference to CollageEditorActivity, both as its owner field and as a constructor parameter. Its progress dialog is a LoadingDialog that it sets up with setMessage("Save Photo...") and closes with dismiss(). The sibling tasks are moving to PhotoCollageActivity as their owner. FlipPhotoTask7, LoadPictureTask4, ApplyTextureTask2 and LoadTextureTask all switch over, and they all drive LoadingDialog through show, and all but ApplyTextureTask2 also through setProgressText. So this task is the one left using the old owner type and the old dialog calls. I'll change the owner field and constructor to PhotoCollageActivity. I'll use setProgressText for the message and hide() in onPostExecute, the same API the other tasks use.

The other tasks rename their owner fields (imageEdited, loadingDialog), but this task doesn't touch any renamed owner field in the parts I'm editing. Its doInBackground and the success path (storageMode 2, Creations, interstitial) still need a look to confirm they only call members PhotoCollageActivity really has. All callers that construct SavePhotoTask8 must pass a PhotoCollageActivity now. A test should check that the dialog shows "Save Photo..." and is hidden after a save, whether or not the save succeeds. It should also check that only a successful save opens Creations.